The output-name rule classes for the various outputs (damper motor, fan motor, aux digital, free analog, free pulse on/off and others) are full of casts that add nothing, because the values already have the target type. The casts on parameter lookups, bean references and name values produce compiler and IDE warnings. They also make the long duplicate-name checks harder to read and review. The goal is to remove these unneeded casts throughout these classes without changing any behaviour. The enable/disable, default-name and duplicate-name validation must work exactly as they do now.

The damper motor rules read the output name several times. It is read during wizard load and during onLoad, first from deviceConfigBean at "Outputs.DamperMotorConfiguration.OutputName" and again from the request's "Outputs" bean. In validateOnUnload it is read from deviceOutputBean. Every one of those getParamAsString results is cast to BHonString before being assigned to a BHonString variable. The getBeanRef result on the DamperMotorConfiguration bean is cast to String before going into bRef. Every duplicate-name check casts the sibling's getValue() to String before handing it to equalsIgnoreCase. Those checks cover FanMotorConfiguration, AuxDigital, AuxPulseOn and Off, FreeDigital, FreeAnalog, FreePulseOn and Off, and the AccessoryLoop Loop1 and Loop2 outputs.

These casts are redundant only if the declared return types already match. I need to confirm three things. getParamAsString on BAscotBean should return BHonString. getBeanRef should return String. BHonString.getValue() should return String. The aux digital rules already assign outputsBean.getParamAsString(...) straight into a BHonString for changedValueBHonString. That strongly suggests the first one holds. The compiler settles the rest: if any of these calls returned a wider type, removing its cast would fail to build rather than quietly change meaning. That makes this a low-risk change to verify.

The same pattern repeats across the sibling OutputNameRules classes, so I am doing them together. That includes the free analog, aux digital, free pulse on/off and fan motor variants, plus the ones I have not opened yet. The fan motor class has a few extra cases beyond parameter lookups: the cast on getRequest() to IUIFwRequest, the cast of getFacets() to BFacets, and the float casts on facets.getf(...). Each of those is only redundant if the method's declared type already matches. For the float ones, getf has to return float, not double. Otherwise dropping the cast changes the assignment into a compile error, so I check each signature as I go.

The code also invites a larger cleanup. The long chain of nearly identical duplicate checks could collapse into a loop over parameter paths. I am deliberately not doing that here. A loop would have to preserve several differences between the checks:
- which bean each sibling is read from (deviceOutputBean versus the session's DeviceConfigBean for the accessory loops),
- the label in the error arguments ("Damper Motor" versus "DamperMotorConfiguration"),
- the order in which the first clash is reported.
Mixing that restructuring with a mechanical cast cleanup would make review much harder. Keeping this to cast removal means every edited line should be semantically identical.

On edge cases, a reference cast never changes the value. The only runtime effect it could have is a ClassCastException on a type mismatch, and that cannot happen when the static type already matches. A null still passes through unchanged. equalsIgnoreCase still receives the same String, or the same null. The getIsEnabled guards still short-circuit before the comparison, exactly as now. Nothing about evaluation order or side effects moves.

For tests, the existing unload behaviour should be pinned rather than anything new. With the damper name enabled and equal to an enabled sibling's name in different case, unload must still throw LocalizableRuntimeException with key "Outputs.OutputName.Duplicate" and the same arguments. A disabled sibling with the same name must still be accepted. A disabled damper name must skip all checks. Load with an "Undefined" assignment must still disable the name. The same cases are worth running for the other OutputNameRules variants touched here. A clean build with the cast warnings gone is the main signal that the types line up.